Code all over the client asks the plugin manager for source plugins by bare numeric ids: 2048 for the gallery, 512 for music and 256 for documents. The meaning of these ids is carried only by scattered, sometimes inconsistent comments. Callers should look up these source plugins by a readable, shared name, so the ids are defined in one place and cannot drift.

In FaceFeatureRepository, hasFaces asks the Controller's RefreshablePluginManager for getSourcePlugin(2048) and checks hasLabelsWithOrigin(Labels.Origin.FACE). The same literal shows up in many other classes, including EnableFaceNotifier, PicOfTheDayManager, Labels, RefreshTrigger and the upgraders. Labels also uses 512 and 256 for music and docs. The comments around these calls contradict each other: one calls 2048 the labels source, another the picture source, another the media source kind. That shows how easy it is to lose track of what the number means.

I'm putting named constants on RefreshablePluginManager itself, GALLERY_ID, MUSIC_ID and FILES_ID, because every caller already holds that manager. The values stay exactly 2048, 512 and 256, so behaviour does not change, and a null plugin is handled as it is now. Each touched file needs an import if it lacks one; FaceFeatureRepository does. A small test should pin each constant to its old number and check that getSourcePlugin(GALLERY_ID) returns the same plugin as before. Any remaining bare ids in files I haven't updated still need a search.